In the chess game, a tap just outside the board grid still gets turned into a row and column and handled as a square, which can produce bogus selections or moves. A tap there should simply clear the current selection. Separately, a stalemate or other draw currently reports the last mover as the winner. Only a checkmate should count as a win.

Today the touch handler computes row and col with GameUtils.getCellRow and getCellCol from the tapped point. It passes them straight into ChessUtils.fromDisplayToApi and the isEmpty and isMyPiece checks, whether or not they fall within the 8 by 8 grid. A point beside the board, or one in the margin of boardRect, probably yields an index below 0 or at least 8. That maps to a wrong or invalid square. I'll check insideBoard(row, col, 8, 8) first. When it fails, I reset chosenSrc and chosenDest to -1, the same outcome an invalid destination gives, rather than keeping a half-made selection. A test should tap outside the grid both with and without a source selected and expect the selection to be cleared.

Separately, encodeGameState fires mOnWinnerListener whenever isEndState() holds and it isn't this player's turn. That includes stalemate, so a draw awards a win. The mate test needs to be mPosition.isMate() rather than isEndState(). TicTacToe has the same flaw and moves to hasWinner(), so draws there stop firing too. Tests should check that mate fires the listener once for the mover and that stalemate does not fire it.